The pivot table XML writer does not compile against the reworked pivot table definition. That definition now returns the table name as a text buffer and the page fields as a field list. The writer must produce the same name attribute and page field output as before, against the new accessor types.

The writer passes sheet.getName() straight to writeStringAttribute for the name attribute. It also stores sheet.getPageFields() in a CellValue before asking it for getRowCount(). SheetRecord now keeps its name as a TextBuffer, so the string attribute no longer takes it directly. Its page fields are probably exposed as a FieldList, judging by the rowFields and colFields members. So both lines stop compiling. The smallest fix is to call toString() on the name and to declare pageValues as a FieldList. PivotTable.View and DataField already turn a name into a string with toString(), so this follows their lead.

One edge case is that View guards against a null name while this writer does not, so an unnamed table would fail here. I need to check whether a sheet can reach the writer without a name. I also have to confirm that FieldList offers getRowCount() and whatever the rest of writePageFields reads from it. A test should write a named table that has page fields and check the name attribute and the page field count.